The view binding class for the lottery cover screen keeps its two click-target views in fields named only by long numeric IDs. From those names you cannot tell which field holds the back button and which holds the confirm button. The fields need names that say which view each one holds, so the binding and unbinding logic can be read and changed safely. The bound views and their click behaviour must stay exactly as they are.

The binding class holds two private View fields, view2131231124 and view2131230839. The constructor fills them from R.id.iv_back_but and R.id.b_confirm_but, and each gets a DebouncingOnClickListener that forwards to onBackClick or onConfirmClick. unbind() clears each field's listener and then nulls the field. The number in each name tells the reader nothing, and it probably looks like a resource value that could drift away from what the field actually holds. Anyone editing unbind() has to look back at the constructor to know which field goes with which button.

I'll rename them to viewBackBut and viewConfirmBut, taking the names from the resource IDs they are bound to. I'll keep the existing field-per-view layout and won't restructure anything, for example by holding the views in an array. The aim is readability, and a rename is the smallest change that gets it. Both fields are private, so the only references are the assignments in the constructor and the four statements in unbind(). All of those must change together, or it won't compile. The lookups, the field strings passed to Utils, the debouncing behaviour and the order of teardown all stay the same. A test should check that tapping each button still calls the right handler, and that after unbind() both listeners are detached and the target's view fields are null.